In ProgramTest, the helper that writes the test store spells out java.util.Arrays by its full name inline, although the rest of the file imports its java.util types. Make it read like its neighbours, with no change in behaviour, while ProgramWrapper tests are being added alongside.

The ProgramTest helper writes a tokens file, an out.txt, and a 1.properties built from the given lines. It then points infostore.dir at the temporary folder, logs on with token "t", and queries SI_ID='1' to get a Program. The properties file is written through a fully qualified java.util.Arrays.asList, while Locale and Set come in through imports. Nothing is broken here; it is only inconsistent. The new ProgramWrapperTest and the PrintProgram example both import java.util.Arrays plainly, so I am matching that style.

The fix is to add an import of java.util.Arrays and use the short name. I should check that no other class in the file is named Arrays, so the import cannot clash. The lines are written the same way as before, so no new test is needed. Existing ProgramTest cases should simply keep passing.